On the registration screen, "注册完成请返回上一页" shows as soon as the user taps complete, even when the verification code is wrong. When the SMS SDK reports an error whose message is not JSON, such as a plain timeout, the screen does not show it. Verification feedback should appear only once the SDK answers, and non-JSON error messages should reach the user as a toast.

RegisteredActivity currently shows the "注册完成请返回上一页" snackbar right after calling SMSSDK.submitVerificationCode, guarded only by verfCode != null, so it appears before any result and even for an invalid code. The toasts are raised from the SMSSDK callback thread with Looper.prepare/Looper.loop. Looper.loop never returns, so each callback thread stays blocked. In the error branch, VerificationInfo.objectFromData(msg) assumes the throwable message is JSON. A plain message like "timeout" probably throws JsonSyntaxException and the user sees nothing. So I'm dropping the early snackbar and leaving the success feedback to the event handler. The toasts go through a showToast helper that posts to the UI thread. The parse gets a try/catch on JsonSyntaxException that falls back to the raw message.

The test has to follow this timing. Screens.awaitToast now joins threads named "SMSSDK", asserts they finished, and idles the main looper. That means the snackbar check in the success test must come after awaitToast("验证成功"), not before. The invalid-code test should pin that no snackbar appears after "验证码无效". It then pulls the private eventHandler field by reflection and calls afterEvent with EVENT_SUBMIT_VERIFICATION_CODE, RESULT_ERROR and a Throwable("timeout"), then asserts a "timeout" toast. Because that call runs on the test thread, the toast is expected to show without extra idling. If the helper posts instead, this may need a main looper idle.